When a user taps to exchange points for an effect and the network request fails, nothing visible happens: the error is only printed to the log. The user should see the usual no-network message so they know the exchange did not go through.

In exchangeEffect, the subscribe call passes Throwable::printStackTrace as its error handler. A failed exchangeScore request therefore leaves the user with no feedback. The button stays as it was, which is right, but from the user's side the tap looks ignored. The success path already reports server-side failures through CustomToask.showToast with getReMsg, so only the transport-failure path is silent.

I'll replace the method reference with a lambda that still prints the stack trace for debugging and then calls CustomToask.showNotNetworkToast. That reuses the toast helper already used in this method and keeps the position-based button update untouched, so no state changes on error. The Javadoc on exchangeEffect currently says network errors are only printed, so it needs updating to match. A test should check that an error from exchangeScore shows the no-network toast and leaves the item at position unchanged.